In the privacy dialog on the login screen, the view bound to the confirm button `sercurity_tv_ok` is named `tvSetting`. It is the "OK/agree" action, not a settings link, and the mismatch makes the dialog code misleading. Rename it to match what the button does.

The security dialog inflates a layout and looks up `tv_xieyi`, `sercurity_tv_cancel` and `sercurity_tv_ok`. The cancel view dismisses the dialog and calls `finish()`. The view for `sercurity_tv_ok` calls `UserCenter.syncPrivacyInfo()` and dismisses the dialog, so it is plainly the accept action. Yet the local is called `tvSetting`, probably left over from a settings-style dialog. I'll rename it to `tvOk` so it mirrors the resource id and pairs with `tvCancel`. That means changing both the declaration and the `setOnClickListener` call site.

This is a pure rename of a local, so behaviour stays the same. The resource id `sercurity_tv_ok` keeps its spelling, since changing it would also mean touching the layout file. No test is needed beyond a compile.